In the message list's success handler, a local list is named `mlist`. The `m` prefix is the field-naming convention here, as in `mRecyclerView`, so it wrongly suggests a member. The local should be named to match what it is, so the handler reads clearly and matches the surrounding conventions.

In `doSuccess`, when the result is a `MsgResponse.InnerData`, the code builds a fresh `ArrayList` of `AbsBlockItem`. When `pushMsg` is present, it wraps each `MessageBean` in a `MessageItem`, adds it, and hands the list to `adapter.swapData`. The list only lives inside that branch, yet its name `mlist` carries the member prefix used by `mRecyclerView`. Someone reading it could assume state persists between calls. I rename it to `list` at its declaration, the add call, and the `swapData` argument.

I keep this as a pure rename. I don't restructure things, for example by moving the allocation inside the null check, because that is a separate change and behaviour must stay identical. The null-`pushMsg` path still leaves the adapter's items alone. This change touches no other files. No new test is needed, since existing tests of `doSuccess` should pass unchanged.